Liking a blog article in the feed misbehaves in a few ways. Every like tap by someone other than the author sends the author a "jaime_blog" notification right away, so tapping like, unlike, like sends several notifications even when the user ends up not liking the post. If the row scrolls away and is reused before the delayed like report fires, that report can be lost or written onto the wrong row. The like sound also leaks a media player per tap. The author should get at most one notification, matching the final liked state, and every report should reach the right item.

Today a like tap in the row flips `feed.setLiked`, bumps `nb_likes`, and, if the session user is not `feed.getPublicataire().getId_user()`, builds a JSON object with code, tag "jaime_blog", id_pub, id_user and the feed's JSON and calls `UtilsSend.send("jaime", ...)` on the spot. Unlikes send nothing. Separately, taps are counted in `nbrlike`, and a delayed `task` on `handler` reports the outcome through `listener.OnClick(position, feed, 0)` with the already-updated feed. It then redraws `tvLike` from `feed.getNb_likes()` and resets `nbrlike` to 0. The notification is the one piece that ignores this debounce, which is why a quick like/unlike/like sends one notification per like tap.

The fix is to send the notification from the report itself. The report runs once per burst of taps and sees the final state. So I send it only when `feed.isLiked()` is true at report time and the liker is not the author. I also drop the immediate send from the click handler. I could have kept the send at tap time and tried to cancel it on unlike, but a network send can't be taken back. The report already exists to settle on a final state, so it is the natural place.

Moving the notification into the report makes the report's reliability matter more. The comment on `onBind` says the task captures that bind's feed and position. When the holder is rebound while taps are still pending, the old task either stays queued against a recycled row or gets overwritten when this bind sets up its own. At the start of `onBind`, while `task` still refers to the previous bind, I check `nbrlike != 0`, call `handler.removeCallbacks(task)`, and `handler.post(task)`. The pending report then runs right after this bind finishes, still with the old feed and position, instead of being lost. Because it now runs after the row shows a different item, the `tvLike.setText` in the report would paint the old item's count onto the new row, so I remove it. I still need to check that the tap path or the bind itself keeps `tvLike` current. Otherwise the visible total would stop changing on a plain tap.

The like sound creates a `MediaPlayer` on every call and never releases it. I add an `OnCompletionListener` that calls `release()`, so each player is freed when playback ends.

Tests should cover several cases. Like then unlike within the delay should send no notification and not report. Like, unlike, like should send exactly one notification. An author liking their own post should send none. Rebinding the holder while a tap is pending should still call the listener once, with the old item's position and feed, and leave the new row's like count untouched. Repeated taps should not pile up unreleased media players.